The LazyColumn lambdas, serializers and constructors check their non-null parameters through an unclear helper, m6.j_2.e. A reader can't tell what it does. These checks should read as ordinary Kotlin-style null checks on the parameter, keeping the same parameter-name labels, so the code is easier to follow and maintain.

Right now RechargeListLambda.invoke casts its argument to LazyListScope and passes it to m6.j_2.e along with the label "$this$LazyColumn". Only after that does it register the plan items. The same call shows up in the picker sheets, the promotions list, the route builders, the Json config action and several serializers' c methods. Going by its arguments, the helper is probably a null check that names the parameter. Its name says nothing, though, so every call site reads as opaque. I'll switch each call to Intrinsics.checkNotNullParameter with the same object and the same label, and add the kotlin.jvm.internal import. I'm not writing a local helper, because the standard runtime one is what readers expect to see.

This has to happen everywhere m6.j_2.e is used. Some files that need it aren't in my current pass, so I'll grep for the remaining callers. Two things still need a look: whether m6.j_2 has other methods that are still in use, and whether the two functions throw the same exception type. A test should confirm that invoke with a null scope still fails before any items are added, and that a non-null scope still produces one item per plan.